The SMS flash settings screen no longer builds. Its view binding now exposes the on-time, off-time and blink-count labels under different names, so the seek bar listener refers to fields that do not exist. Dragging the sliders should again update the visible on-time, off-time and blink-count text, formatted exactly as before, so the screen compiles and behaves as it did.

SmsSeekBarListener switches on its action. Case 0 writes the on time, computed as progress * 50 + 50 ms, to onTimeText. Case 1 writes the off time to offTimeText, but only when that label is non-null. The default case writes progress + 1 blink times to blinkTimesText. The SMS binding's label fields are now tvValueOn, tvValueOff and tvBlinkValue. SMSActivity is typed on SmsBinding, and the click listener hides viewRate instead of reviewLayout. The notification and incoming-call listeners have already moved to the matching value-style names. I could add aliases on the binding instead, but that keeps two names for the same view. Renaming the three references in the listener is the smallest fix that compiles.

The formatting, the seconds and blink-times strings, the 50 ms step, and the null check on the off-time label all stay as they are. Only the field each case writes to changes. Other users of the SMS binding, such as CompoundCheckedListener using tvStatus, probably still need a check against the new field names. A test should pin down that progress 0 on the on bar shows the formatted 0.05 s text in tvValueOn, that progress 9 shows 0.5 s, and that a blink progress of n shows n+1 with the blink-times label in tvBlinkValue.